The house selection screens no longer compile against the reworked selection presenter and adapter classes. Their data and result values are no longer reachable the old way, and the result callback hands back a read-only map. The community type filter needs to build and keep its selection again.

Right now HouseSelectionCommunityTypeFragment reads mPresenter.houseUseageSelectData and mPresenter.selectionResult as properties. It also assigns the adapter's callback map straight to mResultMap. The presenter now probably exposes these values only through explicit getHouseUseageSelectData() and getSelectionResult() functions, so property syntax no longer resolves. The adapter's setOnResultCallback probably passes a read-only Map, while mResultMap is declared mutable, so the direct assignment fails type checking. I copy the map with toMutableMap() rather than widening mResultMap's type. Widening it would ripple into whatever later edits or submits that map. The copy also keeps the fragment from sharing the adapter's map.

The same migration touches the sibling fragments. The price and HK area fragments switch to getResult(), getSelectIsEmpty() and getSelectPosition()/setSelectPosition(). The HK area fragment renames the SelectionResult argument title to resultName. The activity and search fragment accept a nullable SelectionResult in the callback and call getSelectionResult() on the view. A test should check that the previous selection restores correctly and that a picked community type still comes back as the submitted map and name.